The pairing validator's subsequent-scan step looks up its step titles and result messages through bare integer resource IDs. Those numbers say nothing about which text they point to. They also silently show the wrong text, or fail, as soon as the resource table is regenerated and the IDs shift. I want every string lookup in this task, and in the sibling pairing and hearable tasks, to refer to its resource by name. A reader should be able to tell which message each step shows, and the build should catch a missing or renamed string. What users see should not change.

Right now ScanSubsequentTask builds its IntegrationTestItem entries and test-result lines from literal numbers such as 2131952167 and 2131952179. It passes them to setTitleResourceId, getString and getFormattedString. There are three paths. One covers the case where no advertisement with an account key is found. One covers the found-key case with its frequency check, which passes or is too long. The last checks TX power: not present (127 or Integer.MIN_VALUE), a mismatch, or a match. Every title and message on these paths goes through one of those literals. Nothing in the code ties a number to its meaning, so a reader has to look each one up in the generated resource table.

That dependency on generated values is the real problem. Android assigns these IDs at build time, and adding or reordering strings can shift them. A hard-coded 2131952183 would then quietly resolve to some other text, or to nothing. The compiler cannot help, because an int is an int. Referring to R.string.* constants instead lets the build check that each resource exists, and it keeps lookups right however the table is renumbered.

I considered wrapping the numbers in local named constants. That would only give the same fragile values a nicer name, so I am not doing it. Using R.string directly is the standard approach, and it is what the related tasks need too. ScanInitialTask, HearableAncDisableTask and AutoSubsequentPairingTask all carry the same kind of literals, for example 2131951860 for the service-init failure and 2131952163 for the scan step title. I am converting them in the same pass, so that shared strings such as pairing_step_verify_frequency, frequency_in_pairing_mode_passed and pairing_interval_result resolve identically everywhere. Each name has to match an entry in the strings resources. I still need to confirm that every one I use (pairing_step_verify_account_key, pairing_no_adv_with_account_key, pairing_found_account_key, pairing_interval_too_long_subsequent, pairing_tx_power_mismatch, tx_power_in_subsequent_advertisement, tx_power_not_found, tx_power_value, pairing_step_verify_tx_power) exists with exactly that spelling.

The main edge case is the format arguments. The call sites must keep passing the same arguments in the same order. That includes the String.valueOf(averageInterval) plus maxInterval.toMillis() pair for the too-long message, and the two Integer values for the TX-power mismatch. Any placeholder mismatch would only surface at runtime as a formatting exception or garbled text. So I am changing only the identifier and touching nothing else on each line.

The mapping should stay one-to-one with what each number resolves to today. I am not changing which message any branch uses, the messageType values, the transitionTo(7) on the missing-key path, or the setStep calls. On the passing frequency branch, the adapter message and the appended result use different strings, and the frequency-passed message is shared with the initial scan. With readable names that now stands out. Whether it is the intended wording needs a separate look, and it is out of scope here.

For verification, compiling confirms every R.string reference resolves. Beyond that, a test should drive each branch of ScanSubsequentTask: no account key, interval within and beyond BleConstants.mediumDelay, and TX power absent, mismatched and matching. It should then check that the titles and result messages added to the adapter and appended to the activity match the expected resolved text, including the formatted values. That pins down that the user-visible output is unchanged.